When an identifier parser runs inside a batch element change, strings that match an identifier only through one of the other configured search keys, and not through its main display name, fail to resolve. The same string resolves fine outside a batch. So bulk edits such as pastes or imports reject or lose values that single edits accept. Parsing should behave the same inside and outside a batch. Main names should still take precedence, and a search key should be consulted only when no main name matches.

Right now, when a batch starts, the parser builds _cachedPossibleMatches by formatting every identifier from getAllIdentifiers with the main name and keying the result by lower-cased text. It then loops over the terminology manager's search keys for getCustomElementType() and formats each identifier with a fake context. But the only thing it does with that name is call containsKey on the cache and throw the result away. Nothing from the search keys gets stored. While the cache is active, parsing looks up only that map, so any alternate-key spelling comes back empty. Outside a batch, getPossibleMatches handles this, and the existing comment says the cache holds only main display names, so a string that matches only another search key is not found while a batch is active.

The simplest idea is to put the search-key names into the same multimap. That breaks the precedence rule, though. A string that equals one identifier's main name and another identifier's alternate key would return both, where the non-batch path returns only the main-name match, which probably leads to ambiguity handling downstream. So I'm keeping a second multimap, _cachedSearchKeyMatches, filled in the search-key loop. The lookup falls back to it only when the main-name list is empty. Multimap get returns an empty list rather than null, so the isEmpty check is enough.

The new map has to share the lifecycle of the main cache. It is created alongside the main cache when the batch starts and set to null in completeBatchElementChange. Since both are set and cleared together, the null check on _cachedPossibleMatches protects the fallback. Tests should cover four things: during a batch, a string matching only a search key resolves to its identifier; a string matching one identifier's main name and another's search key resolves only to the main-name one, the same as outside a batch; matching ignores case; and after completeBatchElementChange, parsing goes back through getPossibleMatches.